The share-card views do not agree on one contract. The Java cards implement the share-module `ShareView` with an empty `initView()`. Several Kotlin cards override `release()` or `refreshView()` instead. Move every share card onto the common `app.loader.Loader` interface with a single `load()` hook, so callers can treat all cards the same way.

Right now ShareWeightComparChangeView extends FrameLayout and implements ShareView from the share compose base package. Its `initView()` override is empty, because the card is bound elsewhere. Its siblings are inconsistent. The other Java cards also have an empty `initView()`. The Kotlin cards override `release()` or `refreshView()` against the same ShareView import. Having one shared interface with one method name is cleaner than keeping a module-private type whose hook name drifts from class to class. So this class switches its import and `implements` clause to `app.loader.Loader`, and the empty `initView()` becomes an empty `load()`. No behaviour changes, since the body stays empty.

The Kotlin side keeps compiling with few edits by importing Loader under the alias ShareView. Config and bean code that types fields as ShareView then still works. Callers that invoke `initView()`, `release()` or `refreshView()` on these cards still need a check, and so does the old ShareView interface. A compile check across the share package is the real test. A simple test could confirm that each card is an instance of Loader and that `load()` returns without error.